Opening the container activity with request code 1030 does nothing useful, because that code has no module registered to handle it. Code 1030 should open the account setting screen, the same screen that code 1028 already reaches. Any caller that launches the container with 1030 currently cannot get to account settings.

ContainerActivity keeps a static HANDLERS map from integer request codes to module classes. It already maps 1035 and 1036 to Pay, 1028 to AccountSettingModule, 1040 to PayControlModule and 263 to WebPayLayer. When a request arrives with code 1030, the lookup probably returns null, so nothing loads and the caller gets no account settings screen. The simplest fix that follows the file's own pattern is one more entry mapping 1030 to AccountSettingModule, just as Pay is registered under two codes. A separate module class would be more than the need calls for.

I still need to check whether AccountSettingModule reads the request code to decide which screen or mode it shows. If it does, it must handle 1030 properly instead of falling into a default branch. A test should confirm that 1030 resolves to AccountSettingModule and that 1028 still resolves to the same class.